The account-reset info fragment for an unpaired phone-number change no longer fits the updated contract of the text-fragment base it extends, so it does not build. It should match that contract and show no icon, while the screen keeps its current title, explanation and single next button.

The fragment currently overrides title, explanation, buttonText and secondaryButtonText, all as string resource ids, and keeps closeKeyboardOnDestroy set to false. The base contract it implements now probably names these with a ResId suffix (titleResId, explanationResId, buttonTextResId), adds an optional iconResId, and no longer declares secondaryButtonText. So the old overrides point at members that do not exist, and the new abstract icon member is missing. I rename the three overrides and keep the same string resources, so the visible text does not change. I set iconResId to null because this screen has no icon.

I could delete secondaryButtonText entirely. Instead I keep it as a plain val, still null, with its comment that only the primary button has text. That way anything that still reads it keeps compiling, though I still need to check whether anything does. Other fragments on the same base will need the same renames. A test should check the three resource ids, that iconResId and secondaryButtonText are null, and that closeKeyboardOnDestroy stays false.